The help centre tests stop too early. Nothing checks that going back from a conversation to the topic list and pressing the close button there actually leaves the help centre. Nothing checks that pulling down the article list fetches it again and shows articles the server added since. Both should be covered so regressions in either behaviour get caught.

The first help test drives the flow into a chat through the SettingsPath helpers. It stops after asserting the conversation count and the "Topic" and "Content" user properties. I want it to keep going: two SettingsPath.back calls on the help activity should probably bring me back to the topic list. Tapping the view labelled "Navigate up" should then finish the activity, and help.get().isFinishing() is the clear signal for that. If the close button only popped one level, isFinishing would stay false and the test would fail. That is the point of checking it.

The second test taps "Account" and expects two GETs of helpcentre/topic/t1/content. For refresh, I first add a new article to t1 through host.backend.state().help.addContent, so the refreshed list has something new to show. Then I find the view named swipe_refresh_layout in the decor view and pull it with SettingsPath.pullToRefresh. I assert the served count rises to 3 and that "How do I close my account?" appears in the texts. The count check means a real request went out, and the text check means the list was rebuilt from the new response. Everything here is test-only, so I'm relying on the behaviour already existing.